The EPG list view misbehaves as its data changes. When the item count shrinks, the old rows past the new end stay on screen. Switching to a different adapter reuses holders made by the old one, which may be of another class. Passing a null adapter crashes. Pressing left on the second item does not move focus to the first. The list should always show exactly the current adapter's items, with working left navigation.

Today `setAdapter` keeps `viewHolderVector` and the children of `root` whatever adapter comes in. A new adapter then binds into holders another adapter created, possibly of a different `ViewHolder` subclass. The cast `adapter as Adapter<ViewHolder>` is to a non-null type, so passing null throws instead of detaching. I want to clear the cache and the views only when the adapter is a different instance, and make the cast nullable. Re-setting the same adapter should keep reusing its holders. `EpgGridView` always clears, but that would throw away holders that are still valid here.

In `refreshData`, holders are fetched or created by index up to `getItemCount()`. Nothing ever removes the extras, so a shorter list leaves stale rows. Before binding, I will trim from the end while `root.childCount` exceeds the count, dropping the same index from `viewHolderVector` and from `root`. This probably relies on the vector staying in step with the children, which `getViewHolderWithIndex` still needs a look to confirm. Separately, the left-focus link uses `i > 1`, so item 1 never gets a `nextFocusLeftId`; it should be `i > 0`. Tests should cover four things: shrinking the count removes the trailing rows, a new adapter starts with fresh holders, null does not crash, and item 1 links left to item 0.